When the update service is started more than once, the earlier download and its completion listener stay active alongside the new ones. This leaks a receiver and can leave duplicate downloads. Separately, the service keeps running after the download completes and the install is launched. A repeated start should replace the earlier download, and the service should end once its work is done.

The start path calls getSystemService for the DownloadManager, builds a fresh DownloadCompleteReceiver, queues a request and registers the receiver. Nothing checks whether a receiver from an earlier start already exists. A second start therefore overwrites the receiver field, and the old registration can no longer be unregistered. The earlier download also stays in the manager under an id we have lost. To fix this, I unregister the existing receiver first, and if downloadId is not -1, I remove that download and reset the id. This way a restart really does replace the old download. I prefer this over ignoring repeat starts, because a newer request should win.

In the completion branch that launches the install intent, the service never stops, so I call stopSelf there. The else branch that shows the "still downloading" toast stays as it is. I still need to confirm that onDestroy unregisters the receiver, so stopSelf does not leak it, and that it does not unregister twice. A test should start the service twice and check that there is one registered receiver and one active download. It should also check that the service stops after completion.